When I click the "N usages" code vision above a shell function's definition, I want to see where the function is used: a list of the places right below the definition's line, inside the editor. Today the link can be shown, but the click does not reliably lead to a visible result for shell files. Usages are the main reason to click that link. It should work end to end: the click should open the usage places under the line, each pointing at its use in the document.

Right now the code vision interline is rendered as a row of links. Each link calls element.onClick with an actionContext captured when the row is built. The editor view only gathers interlines whose binding is AboveLine and groups them by the line they sit on. A places interline bound below a line therefore never takes any room or gets drawn. I also need a renderer for PlaceCollectionInterlineEntity that composes the collection's places. That means an entityInterlineRenderer that checks the entity still exists before drawing.

In the editor view I plan to accept the PlaceCollectionInterlineEntity interlines as well. A BelowLine one gets grouped under the next line, so it takes room above that line instead of needing a second layout path. On the last line there is no next line, so the paragraph map has to drop keys at or beyond lineStarts.size. What gets drawn there should act in the text's own context. For the link, I'll read LocalActionContext through rememberUpdatedState so a click uses the current context and not the one from the first drawing. Shell navigation probably goes through a workspace navigation service. CodeNavigationTest already installs its own service, so it should delete the existing WorkspaceNavigationServiceEntity first and restore a ShellNavigationService afterwards.

For the test, I'll open a shell file with a function greet that has two uses, plus a comment mentioning greet. I'll wait for the single code vision, then click it with an editor and action manager in context. Finally I'll assert that the place interline's session lists exactly the two call offsets, 22 and 28, and nothing from the comment.